A shop's popup on the shop and route maps comes out the wrong width. It does not match the shop's address line plus its margin, so the address can wrap onto several lines. The popup should be exactly as wide as the address it is given, and the address should show on one line. It matters because wrapped or clipped addresses are hard to read on the map.

Today the constructor computes widthPopup once through getWidthOfPopup. That measures the placeholder address text the layout holds before setInfo runs. setInfo then sets the real address, but the width is never recomputed, so the popup keeps the placeholder's width. onMeasure also passes widthPopup straight to super.onMeasure as the width spec. A raw pixel count is not a valid MeasureSpec: it carries no mode bits, so the LinearLayout reads it as something other than an exact width. I can fix both in place. setInfo will recompute widthPopup after setting the address text. onMeasure will wrap the value with MeasureSpec.makeMeasureSpec(widthPopup, EXACTLY). I will keep the constructor's measurement so a popup that never gets setInfo still has some width.

The popup still ignores the parent's width constraint on purpose, and I'll say so in the comment. The map test will set the info, add the popup to an overlay layer and draw the map. It then asserts that the popup's width equals getWidthOfPopup() and that the address TextView has a line count of one.